When a boot-picture download fails partway, for example because the connection drops or the URL is missing, the saved picture is already wiped, because the file is replaced before the connection even opens. A failed download should leave the previously saved picture intact.

Right now `doInBackground` calls `openFileOutput(filename, Context.MODE_PRIVATE)` before it opens the `HttpURLConnection`. The existing comment says this too: MODE_PRIVATE replaces any existing file at that point. Any exception after that leaves an empty or partial picture where the good one was. The other download task that writes "screen_picture1" has the same problem, so I am fixing both the same way.

I will stream into `filename + ".tmp"` instead. Once the inner try/finally has closed the streams, I rename it over the real file with `getFileStreamPath(...).renameTo(...)`, just before the FINISH log and `return 1`. The outer catches (MalformedURLException and the rest) skip the rename, so the old picture survives. I prefer this to buffering the whole image in memory, because streaming stays cheap. On failure a stale .tmp is left behind, but the next attempt opens it with MODE_PRIVATE and overwrites it. The `renameTo` result goes unchecked. I still need to check whether an error response, like a missing image, actually throws here or is written out as success. A test should start a download of a missing URL after a good picture is saved, then assert that the file length and the saved version are unchanged.